The lifecycle and helper methods across the app carry misspelled names: initoViews, initsEvents and getsLayoutIds. They read like typos and make the code harder to search and follow. They should use clean, conventional names everywhere, including this data fragment, with behaviour unchanged.

In this fragment, onCreateView inflates fg_home_data, binds ButterKnife and calls a private initoViews, which sets up the RecyclerView with a LinearLayoutManager and a HeaderXJGWrapper adapter. The name is just a typo with no meaning. The same spelling shows up as the overridden hook in BaseActivity subclasses, next to initsEvents and getsLayoutIds. So I am renaming them across the codebase to initViews, initEvents and getLayoutId rather than patching one class. Here the method is private and called once, so renaming the declaration and its single call site is enough.

The risk lies in the overrides. The abstract declarations in BaseActivity, and probably ComplaintActivity's hook, must be renamed at the same moment as every subclass. Otherwise @Override fails to compile, or an old-named method quietly stops being called. I still need to search for any leftover old names, including reflective or string uses. A compile-and-launch check is the real test: screens still get their layouts, titles and events.